The view binding class for the goods-owner list item (ItemFindGoodsOwnerLayoutBinding) refers to the transport module's layout and id resources through the dollar-sign names R$layout and R$id. Java source should reach nested resource classes as R.layout and R.id, so these references probably fail to resolve against the module's generated R class, and the module may not build. Several other binding classes in other modules have the same problem. The binding should compile against the normal R class and keep working as it does now: inflate the same layout, find the same views, and report the same missing id.

This binding class inflates item_find_goods_owner_layout and then looks up seven children by id inside a labelled missingId block. The ids are find_source_goods_history_label, the history score line, the history value, the owner focused button, the owner name, the score label and the score value. Each lookup first stores the resource id in the local id, then calls ViewBindings.findChildViewById, and breaks out if the result is null, so id ends up holding the first id that is missing. All of this depends on two imports, com.dorvilix.chaohaoyun.transport.R$id and R$layout, and on references written in that same dollar form.

The dollar form is the cause. In Java source, the resource groups are static nested classes of R. They are named R.id and R.layout. A name like R$id is not the normal way to write a nested class in source, and it probably fails to resolve when R is generated from source during the build. The other binding classes changing alongside this one show the same pattern in several modules: the base module, the permission module, the driver user-center module, the source module, and net.taltatix.base. So this is a general problem across the binding classes and not a quirk of this one file.

The fix is to import the enclosing R class from the transport package and write R.layout.item_find_goods_owner_layout and R.id.<name> at every use. I could instead import the nested classes themselves, as R.id and R.layout, and keep the bare id and layout prefixes. But importing R keeps each use qualified through R, and it matches how the sibling files are being updated. When I replace the two imports one for one, both become the same import of R. The Java language ignores a single-type import that repeats one for the same type, so this compiles. It is only redundant and could be merged later.

Behaviour should not change. The resource names are the same and only the way they are reached is different, so the ints passed to findChildViewById are the same. The inflate method still calls the inflater with false and only calls addView itself when attachToParent is true, and it still needs a non-null parent in that case. The order of the lookups is unchanged, so the id reported for a missing view is still the first one that is absent. Any other file in this module that still uses the dollar form would need the same treatment, and I should search the project for remaining R$ references.

A test should inflate the item layout and check that bind returns a binding whose fields are non-null and whose root is the ConstraintLayout. A second test should build a root without the owner focused button and check that binding it fails with an error naming that button's id. That confirms the id values and the missing-view reporting came through the rename intact.